The proximity scanner takes the advertised service UUID from the proximity service class, so scanning depends on that class. The scanner should read the service ID from a shared home for the tablet's GATT identifiers, and scan failures should be logged through the monitoring key itself.

Today the scanner builds its ScanFilter from ProximityService.serviceUuid(). onScanFailed sends the failure through AnalyticsEventLogger.log, with Monitor.forKey(ScanFailureReason.SCAN_ERROR), the message and an error_code attribute. I am moving the tablet's identifiers (service, store ID characteristic, challenge characteristic) into one object with a static serviceUuid() accessor. The scanner and the GATT peek code can then share them without reaching into the service. The UUID value must stay exactly the same, or the filter stops matching tablets.

For logging, I call info on Monitor.forKey(...) directly. I pass the same message, null in the second slot (probably the throwable) and the same error_code map. Then the coroutine launch after logging stays as it is. Other parts of the same move are the store ID read entry point on GattConnector and the new ProximityEvent keys. A test should check that the filter carries the unchanged service UUID, and that a scan failure records error_code under the SCAN_ERROR key.